In the app grid list, cells sometimes show the wrong state after scrolling. An open seller's item can appear in the grey "closed" color for its title and price. A strike-through "price before discount" can also show up on items that should not have one, such as per-km (type 3) items or items with no price. Both happen because a reused cell keeps appearance from the item it showed before. Each cell should reflect only its own item: open items in the normal layout colors, and the old price visible only where it applies.

The bind method in AppListGridSpaceAdapter sets state on some paths and never undoes it on others. When `item.is_open == 0` it paints `titleText` and `priceText` with `R.color.closed`. The open branch only hides `closedText`, so a recycled holder keeps the closed color. The discount view has the same gap. The type 3 branch never touches `priceBeforeDiscountText`, and neither does the `price <= 0` branch, so either one inherits whatever visibility the last bound item left. The existing comments even say this.

For the colors, I want to go back to exactly what the layout defines, not hardcode a resource. I'll capture `getTextColors()` from both text views as a ColorStateList in the ViewHolder constructor. That runs once per holder, before any bind has changed anything, so the values are the layout's own. Calling `setTextColor(ColorStateList)` in the open branch then restores them, including any state-dependent colors, which a single `getCurrentTextColor` int would lose. For the discount view, the simplest fix is to set it to GONE at the start of every bind. Adding a reset to each branch is easy to miss when a new branch appears. The non-type-3 path that shows the old price probably already sets it to VISIBLE where it applies, and I need to check that it still does after the default GONE. The price itself stays INVISIBLE for zero or negative prices so cell heights stay equal. The text-size resizing for `col_num` 4 and above has a similar recycle concern, but I'm not changing it here.

A test should bind a holder to a closed item, rebind it to an open one, and check that the title and price colors equal the layout's original lists. It should also bind an item that shows the discounted price, rebind the holder to a type 3 item and to a zero-price item, and check that `priceBeforeDiscountText` is GONE each time.